In the extraction-ratio screen, a couple of variable names are hard to read. The list returned from the ratio response is held in a single-letter local, and the boolean passed into the method that fetches the ratio list is called `mis`, which says nothing about what it does. I want clearer names so the next person can read the load-more and refresh code without guessing. Behaviour should stay exactly as it is.

When the response arrives, the success callback casts `data` to `ProvideRatioBean`, takes `getList()` into a local named `l`, appends it to `dataList` if it is non-null, and passes it to `Tool.setRefreshAndLoadingState`. A lone `l` is easy to confuse with `1` and hides the fact that it is the page of ratio items, so I'll rename it `list`. The other name is on `getListData(boolean mis)`. That flag goes straight through to `mPresenter.provideRatioList` as the argument that probably decides whether a loading dialog appears, so `showDialog` says what it means.

This is a rename only. I keep the nested null check as it is, including the unreachable else that calls `finishLoadMoreWithNoMoreData`, because changing control flow is out of scope here. Callers of `getListData` pass the boolean by position, so they need no change. Other files may also be touched, but nothing here depends on them. Since no behaviour changes, no new test is needed. A quick check that refresh, load-more and the dialog still act as before is enough.